On the score tab, the error-rate view lists only the kind of each wrong question ("Read") with a count. Pupils can't see which questions they get wrong most, or review them. Each question should appear by name with its error rate as a percentage ("Good morning", "100%"). Tapping the highest rate should open the error review screen with the wrong questions of that name.

At present the error-rate panel (view2, shown after btn2) fills lab100 with the wrong question's kind and lab101 with a count. So the test expects "Read" and "1". What B11 asks for is per-question: a rate in lab100, the question's name in lab101, and further rows such as lab130 carrying lower rates like "0%". The top rate also has to be clickable. A click should start ErrorInfoActivity with a "questions" extra holding the wrong questions of that name as a JSON array. In the seeded data the first entry has id "201". I'd rather pass the questions in the intent than have the review screen look them up by name again, because the fragment already has the record's question data.

For the test, the activity starts something of its own before the click, its permission request. So I need to drain the started-activity queue first. Otherwise getNextStartedActivity returns that earlier intent. After the click I wait until peekNextStartedActivity is non-null and then check the component and the first id. Ids probably arrive as strings here, and another test reads the same id as an int, so the check should stay loose about the type. Rows with a 0% rate should still be listed but shouldn't lead anywhere.